On the create-team screen, players from the first squad are being marked as belonging to the second squad, and the reverse. Also, one rejected player selection stops all further selection handling. Squad assignment should be correct, and selection should keep working after a validation error.

When the screen builds the player list from remotePlayers, it computes isSecondSquad as id == firstSquadId. That is inverted. A player whose squad id matches the first squad is flagged as second squad, so every Player gets the wrong side. The fix is to use inequality. Any squad id other than firstSquadId then counts as second squad, which probably fits a two-squad match. A test should pin a player from each squad to the right flag.

Separately, in the selection stream the switchMap returns validatePlayerSelection(it) with doOnError(PlayerErrorHandler). The handler shows the error, but the error still travels downstream. That probably ends the whole selection subscription, so later taps do nothing. I'll add onErrorResumeNext(Observable.empty()) inside the switchMap. A failed validation then just emits nothing and the outer stream stays alive. Doing this at the outer level instead would still end the stream. A test should pick an invalid player and then a valid one, and check the second pick still updates players.